The checkout order-detail view model no longer builds against its Kotlin-facing contract. Its interface and its callers now expect property-style members, and the order item stub now takes a `lineItems` argument. The implementation still overrides getter functions and passes an `options` argument. It should compile again and match the Kotlin API, with no change in what the order detail list shows.

`CheckoutOrderDetailViewModelImpl` overrides `getHeaderClicks()`, `getListItems()`, `getRestaurant()` and `isExpanded()` as functions. The contract it implements probably declares these as Kotlin properties now, so those overrides no longer match. I turn each one into an `override val` with the same name as the property: `headerClicks`, `listItems`, `restaurant`, `isExpanded`. Each keeps its relay or stream unchanged. The header clicks type drops the `in` projection and becomes `Consumer<Unit>`, which is probably how the interface declares it.

There is one real behavioural difference. `listItems` becomes a single initialised stream instead of a fresh `combineLatest(...).filter.map.observeOn` chain on every call. That is fine because the chain is cold and has no per-call state. I still need to check that `orderManager`, `restaurantRelay`, `formatter` and `scheduler` are all set before this property initialiser runs.

In `toViewStub`, `OrderItemCompactViewStub` already names its field `lineItems`, so the named argument `options` has to become `lineItems`. Its `discount` field is now `Option<String>`, so I still need to check what this function passes there. Callers such as fragments and adapters should now use property access.

A test should pin down four things:
- nothing is emitted until both the cart and the restaurant have emitted;
- carts with no line items are skipped;
- quantities are zero-padded;
- the `lineItems` text comes from the formatted option names.